The rank list fragment does not build against the reworked game download queue. Its download listener overrides callback names the queue no longer declares (onPaused, onResumed, onReset), and tapping a downloaded or status-5 item calls openDownloaded. The rank list has to keep showing live download state and still install finished downloads when tapped.

The listener in RankListFragment handles three events. A pause keeps the last progress (-1) and sets status 2, a resume sets status 1, and a reset clears progress to 0 and status to 0. The DownloadCallback interface now names its events onWait, onStart, onPause, onProgress, onComplete, onError and an event for a finished file handed to the installer, all with empty defaults. Because Kotlin's override modifier must match a declared method, the old names would fail to compile as overrides rather than silently stop firing. I am mapping by meaning. Paused becomes onPause. Resumed becomes onStart, which the interface describes as "started or resumed". Reset becomes onWait, which covers queued or reset to not downloaded with progress 0. The updateItemStatus arguments stay exactly as they are.

The click handling for status 3 and status 5 still looks the download up with getDownload, but the call that hands it off becomes DownloadManager.install. I still need to check that install accepts the activity together with possibly-null download data. I also need to check whether this fragment overrides other listener methods outside these hunks that need renaming. RankFragment2 and HomeGameCategoryActivity move to the same new callback names. A test should confirm that pause, start and wait events each produce the status and progress pairs listed above, and that tapping a status 3 or 5 item invokes install.